On the home page, switching to a different store category tab loads goods with whatever page number the previous category had reached. After a user scrolls and loads more in one tab, a new tab starts partway through its list and its first items are skipped. Each newly selected category should load from its first page.

In StoreTypeCallback there are two click handlers, one per category list. Each marks item i as checked and stores bean.divisio_id in mHomeGoodsListChoseType. Each also resets tmpJa and tmpJo to empty containers, then calls homePageShowGetGoodList. Neither handler touches mHomeGoodListPage, so the request goes out with whatever page the activity still holds. The accumulated data is cleared, but the paging cursor is not. That probably explains the skipped or missing results.

The fix is to set activity.mHomeGoodListPage to 1 in both handlers, right next to the other resets and before the fetch. I'm keeping this in the callback rather than resetting inside homePageShowGetGoodList, because that function is probably also used for load-more, where the page has to advance. Other places that switch category or refresh probably need the same reset, so I still need to check them. A test should load page two in one category, switch to another, and check that the request asks for page 1.